The floating ball's snap-to-edge code is hard to read and review. The portrait/landscape check compares the orientation against bare numbers, 1 and 7, so a reader cannot tell which Android orientation values are meant. Negative offsets are written in an awkward "zero minus" form, and there is a redundant explicit super call. Neighbouring helpers have misspelled or unclear names too. I want this code to state its intent in recognisable Android terms. The snap positions, the edge offsets and the portrait/landscape split must stay exactly as they are, because users rely on the ball landing where it does today.

When a snap animation ends, MagnetSnapListener works out where the ball should rest. It starts with x at 80. If orientation is neither 1 nor 7 it takes the landscape branch. Otherwise it takes the portrait branch. Within each branch it compares rawX with half of mScreenWidth and rawY with statusBarHeight plus 80. From that it chooses an edge, pushes the ball half off-screen by iconSize / 2 (or by half the view height), and sometimes moves rawY to a quarter or four-fifths of screenHeight. It then calls updateX and updateY on FloatingView. Nothing in this logic is wrong. The problem is that it is hard to check by reading it.

The literals 1 and 7 are the main problem. A 1 that stands for portrait matches Configuration.ORIENTATION_PORTRAIT, and a 7 matches ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. I will use those named constants so the condition explains itself. These are two different constant families: a Configuration orientation and an ActivityInfo requested orientation. Mixing them is odd, but both values are identical to what the code compares now, so behaviour does not change. Where the orientation value is read from still deserves a look to confirm which family it really belongs to. I am not collapsing this to a single check, because that would change which devices take the landscape branch. The existing comment about 1 and 7 stays as a pointer.

I will also write "0 - a / 2" as "-a / 2". In Java the second form parses as (-a) / 2. Integer division truncates toward zero, so (-a) / 2 equals -(a / 2) for every int that iconSize or getHeight() could realistically hold. The sideways case, -iconSize / 2 - statusBarHeight, gives the same result as before for the same reason. An odd iconSize rounds the same way in both forms. The explicit super() in the constructor is implied and can go.

Other code changes alongside this for the same readability goal. The two snap runnables get names that match their documented triggers: the tap one and the drag one had them swapped. Both still attach a MagnetSnapListener and run a 500 ms animation, now chained as setDuration(500).start(). I will fix the misspellings isNullorEmpty and setImageAlaph, rename isFlag to isFullScreen, and rename parameters such as updateX's i and the capitalised listener argument. Every caller of the renamed methods has to be updated too.

A test should pin the resulting updateX/updateY values for a fixed screen size, icon size and status bar height. It should cover each branch: orientation 1, orientation 7, a landscape value, a left or right drop below the status-bar band, and a drop near the top. The test must include an odd iconSize, so the negative half-offset is shown to round exactly as before.